The motion detection class that classifies the user's movement as static, slow walk, fast walk or running is hard to read. Its arithmetic is cluttered with `D` suffixes on every double literal and with explicit `(double)` casts that Java already applies on its own. This noise hides the thresholds and the averaging logic that reviewers actually care about. The code should read like ordinary hand-written Java, with plain literals and no redundant casts, while every computed value and classification threshold stays exactly the same.

Right now `MotionDetector` writes every double literal with a `D` suffix: the `lastGyroMagnitude` initial value of -1.0, the divisors and 1.0 in `similarity`, the 10.0 base in `roundTo`, the 3.0 rounding precision, and the 0.008, 0.05 and 0.08 band limits in `processAcceleration`. It also adds explicit `(double)` casts in three places: on the `Math.round` result in `roundTo`, on the squared component in `vectorMagnitude`, and on `counter` when averaging `magnitudeHistory`. None of this changes behaviour. A literal with a decimal point is already a double in Java, so the suffix adds nothing, and it makes the band comments harder to match against the code.

Before dropping each cast, I check that it really is redundant and not a conversion point that matters. In `roundTo`, `Math.round(double)` returns a long, and dividing a long by the double `pow` promotes the long to double anyway. In `processAcceleration`, `sum` is a double, so `sum / counter` promotes the int `counter` automatically. `vectorMagnitude` needs the most care. `values[i] * values[i]` is a float multiplication whether or not a cast follows it, because the cast was applied to the product and not to the operands. The compound assignment `rss += ...` widens that float product to double exactly as the cast did. Precision is therefore identical, and I am not moving to double multiplication here, because that would change results slightly.

I keep the scope to this one file and to these notational changes. The comparisons stay as they are, including the `<` at 0.008 and the `<=` at 0.05 and 0.08. So do the `SessionInfo.getInstance().setUserPdr` calls with their strings, the size check of 10 on `magnitudeHistory`, and the digit-scaling loop in `similarity`. Restructuring any of that would mix a behaviour question into what should be a purely mechanical cleanup. Nothing else depends on the literal spelling, so no other code needs to change.

A test should pin down that outputs are bit-for-bit unchanged. `vectorMagnitude` on 3 and 4 should give 5.0. `roundTo(1.23456, 3)` should give 1.235. `similarity(2.0, 1.0)` should give 0.5. The classification should also be checked around each boundary: averages just below and at 0.008, at 0.05, and at 0.08 should map to the same PDR labels as before.